The backing array field in IntArrayView is being renamed, and views such as ActorStatusView and IndexedStatsView still refer to it by its old name, `words`. Each subclass should use the base class's new name, `values`, so the project compiles again and stays consistent. Behaviour must not change.

ActorStatusView extends IntArrayView and reuses one shared instance. Its static factory rebinds that instance to the caller's array by assigning the inherited field `words`. Then getSlot2 through getSlot6 read indices 2 to 6, and setSlot6 writes 1 into index 6. IntArrayView now calls that field `values`, so every reference here is stale and must follow the rename. That means the assignment in the factory, each getter, setSlot6, and the Javadoc on setSlot6, which names the field in its text.

I am keeping the factory's parameter named `words`. It is only a local name, and IndexedStatsView keeps it the same way, so renaming it would be churn for nothing. The indices, the shared-instance rebinding and the write of 1 stay exactly as they are. Other IntArrayView subclasses probably need the same edit, so I'll search for leftover uses of `words`. A test should bind a known array, check that getSlot2 to getSlot6 return its elements at 2 to 6, and check that setSlot6 leaves 1 at index 6 of that same array.